The app still logs through its own in-house logger class in many places, including the contract gallery screen. Other parts of the project are moving to the shared library's logging and toast utilities. Logging should go through one common facility so that output is handled the same way everywhere and the old app-local helper can eventually be retired.

ContractGalleryActivity imports com.gy.jaltenia.util.Logger and calls Logger.log with the "devlog" tag and a trailing null in three places. These are the page-selected listener, instantiateItem when a ZoomImageView is added, and destroyItem when one is removed. The other screens being migrated, such as ConditionFragment, ContractTemplateActivity and the finger and pattern login activities, switch to com.jaltenia.library.utils.LogUtils. Where toasts are shown, they also switch to the library ToastUtils, which drops the context argument. This screen only logs, so only the logging part applies here.

I swap the import and change each call to LogUtils.d, keeping the tag, the message and the trailing null argument exactly as they are. I don't change the paging logic, the currentIndex bookkeeping or the zoomImageViews handling. The main thing I still need to confirm is that LogUtils has a d overload that takes a tag, a message and a third argument, so that passing null compiles and resolves to the intended method without ambiguity. If it doesn't, I have to drop the null. No behavioural test is really needed beyond a build, plus a quick check that the debug messages still appear while swiping through the gallery.